Nothing checks the gift lists on a guild's page. A guild that has entered a game should show that game under its privilege gifts and under its exclusive gifts. Opening the game from either list should show only that game's gifts of the matching kind, never its ordinary ones. The row should also give the right count of gifts waiting to be claimed. Today a regression in the filtering by type, the count text or the hand-off to the detail screen would go unnoticed. We need an end-to-end check against the fake server that covers both lists.

The gift test currently seeds gifts through a single helper. It always attaches them to game 101 and always writes `gift_type` 0. It also leaves out the discount, the usage method and the start and end times. That is enough for the existing cases: viewing a game's gift, taking a code, and being told "礼包已领完" once the keys run out. It is not enough for a guild scenario. There I need several gift types on a game of my own choosing. The guild list rows and the detail screen probably also read the price-related and time fields, so those should carry realistic values.

So I will make the helper take the game, the name, the type and the code count, and keep the old two-argument form delegating to game 101 with type 0. The existing tests then stay untouched. Every seeded gift will now carry a discount, a method text, a start time of now and an end time one day later. Putting the end time in the future matters because an expired gift might be filtered out by a screen and make the test fail for the wrong reason.

For the scenario I copy game 101's row, drop its id, and rename it "银河守卫". The guild page then shows a name that only this game can produce, and the copy inherits whatever other columns the screens expect. On it I seed one normal gift, two privilege gifts and one exclusive gift. I insert a `sociaty` row and a `sociaty_game` link, then open `SociatyGiftFrg` with `sociaty_id` in its bundle. I wait for the game name to appear before touching either tab.

The list-opening logic is worth a small shared helper, because I do the same thing twice. It finds the tab fragment of the given class among the activity's support fragments and takes its `pull_refresh_list` as an `LLRefreshListView`. It waits until the inner ListView has more than one child. It then checks that child 1 contains the expected count text and clicks that row. Row 0 is probably a header of the pull-to-refresh view, which is why I address position 1. After `followNext` I look for the `NewGiftFrg` on the detail activity. I read its `xlist` adapter and keep only items that are `GiftDetailModel`, since the adapter may hold other kinds of entries. Inside the wait I clear the collected names on every pass, so a partially loaded list is not counted twice.

The assertions pin down three things. The privilege tab's row reads "共2款礼包等待领取", and its detail lists exactly "特权礼包甲" and "特权礼包乙" in that order. The exclusive tab's row reads "共1款礼包等待领取", and its detail lists only "专属礼包甲". The normal gift "普通礼包甲" appears in neither, which is the real check that the type filter works. Comparing whole lists, not just checking that some names are contained, is what catches a leaked normal gift or a duplicated entry.

Around this, other tests move their seeded key rows from a `gift_code` table to `gift_key` with a `key` column. That matches the `gift_key` table this class already counts in the "礼包已领完" case, so the fake store has one name for gift keys. I still need to look at whether the fake server's guild gift endpoints filter on `gift_type` and join through `sociaty_game` the way the app expects. If they do not, this test will expose that rather than the app code.